Activation pages that require legal consent have no access to the brand's legal requirements (policies to accept). The presenters need a shared, app-wide way to fetch them, so the consent checkboxes can be shown and the form counted complete only when every requirement is accepted.

Today DatadogUserInfoProvider acts as a service locator for the activation flow. It hands out the activation use case through activationUseCase(), but it provides nothing for legal requirements. The base ActivationPresenter is about to gain loadLegalRequirements and isFormComplete, the first of which calls into the locator for a legal requirements manager keyed by brand. I'll add a lazily built LegalRequirementsManagerImpl backed by a CachedLegalDocumentsStoreManager. Being lazy, it is constructed once, on first use, and every presenter shares the same instance and cache rather than building its own. It is exposed through a @JvmStatic legalRequirementsManager() accessor, so Java callers can use it too.

Some callers refer to the use case under a different name. Rather than rename activationUseCase(), I'll add defaultLevel() as a second accessor that returns the same activation object. A test should confirm that legalRequirementsManager() returns the same instance on repeated calls. It should also confirm that both use-case accessors return the identical object.